The profile-photo upload from a Bitmap chains RxJava calls through one-letter method names (`a`, `c`, and `a` again with a different meaning). That makes it hard to tell what the pipeline does. It should use the standard, readable Observable operator names, with the same upload and retry behaviour as today.

Today `upload(Bitmap)` calls `Observable.a` with a `Callable<byte[]>` that compresses the bitmap into a `ByteArrayOutputStream`. It then calls `.c(profilePhotoAgent::updateProfilePhotoUrl)` and finally `.a(1L)`. From the call shapes these are creation from a callable, a flat map into the agent's `Observable<String>`, and a single retry. The same name `a` means two unrelated operators, so the names say nothing about the behaviour. I'll use `fromCallable`, `flatMap` and `retry(1L)`. That keeps the semantics and only makes them readable. I won't restructure the chain or touch the compression.

The sibling Uri uploader, `ProfilePhotoAgent`, `UserInteractor` and the other agents already use the standard operator names. They have had the same renaming, so the codebase reads consistently. The remaining files still need a look for leftovers. One edge case: `retry` resubscribes to the whole chain, so a failed upload also re-runs the compression callable. A test should pin down four things: the emitted URL comes from `updateProfilePhotoUrl`; one failure followed by success still yields the URL; two failures propagate the error; and the callable is invoked again on the retry.